The search results screen test confirms that the right trains are listed for the chosen date, but it never checks that each result card shows how long the trip takes. A wrong or missing length would go unnoticed. The test should also check that a card displays its trip's length in hours and minutes, worked out from that trip's own times.

Right now SearchResultsScreenTest takes the listed trips, checks that their departure dates in Europe/Kiev match the searched date, and collects the card texts with texts(rows). It then only checks that the train numbers 020К and 022К appear somewhere. Nothing looks at the duration text on a card. I want to work out the expected length from the first listed trip: arriveAt minus departAt, plus stationsTimeOffset when that value is present, or zero when it is null. The offset matters because the two station times may be in different zones, so it has to be added back.

Building the value with java.time.Duration, then using toHours and toMinutesPart, gives the "X h Y min" form. That is the same shape the sort dialog test expects ("from 5 h 20 min"), so I'll match that text exactly. I'm not using a regex here, because a regex would accept any length at all. The check is assertTrue with the list of shown texts as the message, so a failure prints what was actually on screen. It needs imports for assertTrue and Duration.